The reply options listener for KStar original comments no longer matches the listener interfaces it uses, so the build breaks. The popup-shown override and the delete callbacks it sends to the adapter's reply listener use method names those interfaces no longer declare. It should build again, and deleting a top comment or a reply must still notify the host.

When the user deletes their own comment, this listener checks the position. At position 0 it passes the id of comments.get(0) to adapter.replyListener and removes nothing locally. At any other position it removes comments[position - 1], decrements replyCount, calls notifyDataSetChanged and passes the bean's id to the listener. For someone else's comment it opens the report screen with 103. The popup hook always returns true. The calls onDeleteComment and onDeleteReply, and the @Override of onPopupShow, probably no longer resolve. CommentPopupWindow.ChatPopupListener now declares shouldShowPopup, and the adapter's reply listener exposes onCommentExpanded and onLoadMore in those two slots.

I could add the old names back to the interfaces, but the sibling listeners (OriginalReplyOptionsListener and the movie comment ones) are moving to the new names too. I'll keep one set of names and only rename the call sites and the override. The local removal and count logic stays as it is. The new names don't describe deletion, so I still need to check that the host's implementations of onCommentExpanded and onLoadMore really handle a deleted top comment and a deleted reply. A test should cover three things. Deleting at position 0 forwards the id of comments.get(0) and leaves the list unchanged. Deleting at position n removes comments.get(n - 1), lowers replyCount by one and forwards that bean's id. shouldShowPopup returns true.